On the result screen, pressing the hardware back key while audio is playing brings up the feedback/rating dialog, even though the user left on purpose. A tap on the back icon stops playback without that dialog. The back key should act the same way and not prompt for a rating when the user is leaving.

The playback-end handler shows the rating dialog (initShowLike) only when isShowFeedbackDialog and the SessionUtils suppress setting both hold and isManual is false. onClick sets isManual before it stops playback, so a button tap is treated as a deliberate stop. onKeyDown for KEYCODE_BACK calls exitView() directly without setting isManual. If exitView or the teardown that follows stops the player, the completion path probably sees a natural end and offers the dialog while the user is leaving.

The smallest fix is to set isManual = true in the back-key branch before exitView(), the same pattern onClick uses. That keeps the one flag as the single source of truth and leaves exitView untouched. exitView may not leave at all because of its unsaved check, so I should confirm the completion handler still clears the flag so a later natural end can show the dialog. I also update both comments. A test should press back during playback and assert no rating dialog appears, and check that a natural end afterward still shows it.